The calendar adapter stores and uses an identifier it calls a user id, with a Javadoc comment to match, but the value actually scopes question scores to a course. The misleading name invites callers to pass the wrong id. The field, constructor parameter and comment should say what the value really is.

Today CalendarAdapter keeps a String field named userId, documented as 用户id. The constructor assigns it, and getDayStatus passes it straight to DatabaseQueries.getQuestionScoresByTime together with the time string. Scores are looked up per course, so the value is a course id and the name is wrong. This is the same kind of misnaming I'm fixing elsewhere, such as the email field that actually holds the confirmation password and the swapped slide animation names. I rename the field and the constructor parameter to courseId, change the comment to 课程id, and update the assignment and the query call. Adding a separate course field would just leave two names for one value.

Behaviour shouldn't change, because the parameter keeps its position and type. The callers that build the adapter still need a look to make sure they really pass a course id. So does the parameter name in getQuestionScoresByTime. A test should pin down that getDayStatus still returns "0" when the query gives null, and that statuses for a given course and day are unchanged.